The view binding class for the "attempts exceeded" dialog relies on helpers and a nested R.ViewIds holder whose names are unclear: an interface a_2 from n3 and a lookup l_2.m from xf. The other binding classes are being moved onto the standard AndroidX view binding contract and lookup, with ids read from R.id. This class should do the same, so it reads like ordinary generated binding code and can be used wherever a standard ViewBinding is expected. Its behaviour must not change.

Right now LayoutDialogAttemptsExceededBinding implements a_2 and imports R.ViewIds. Its bind method walks a labelled missingId block. For each of attempts_close, dialogIcon, tv_title_dialog and tv_title_dialog2, it stores the id, looks the child up under rootView with l_2.m, casts the result, and breaks out on null so the missing id can be reported. The cast comes before the null check, so a view of the wrong type throws ClassCastException.

The sibling bindings, such as LayoutDialogFavoriteBinding, LayoutConfirmPhoneBinding and ItemTraceBusBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I want this one to match so every binding follows one convention. The least risky path is a direct substitution: implement ViewBinding, swap each l_2.m call for findChildViewById, and read each id from R.id in place of ViewIds. The labelled block, the explicit casts, the null checks and the order stay exactly as they are, so the first missing view is still the one reported. I'm not adding a compatibility shim over a_2, since that would keep the unclear names alive. The R import stays, and the ViewIds import goes.

A few things still need a look. Whatever else in the project uses R.ViewIds or l_2 should be checked before either is retired. The R.id constants need to resolve to the same ids the layout declares. A test should cover a few cases: inflating layout_dialog_attempts_exceeded and binding it fills all four fields; removing any one view gives an error naming that id; and a view of the wrong type under one of these ids still throws ClassCastException.